The deferred-action runnable that dialogs and screens post to their root view or a main-thread handler is named and packaged as if it handles Facebook login, under `utils`. In fact it is a generic index-based dispatcher that many unrelated components share. Give it a name and home that say what it does, so readers aren't misled.

ShoppingListDialog posts `new FacebookLoginRunnable(this, 8)` to its root view so its initial work runs after layout. The same class receives a host object and an integer selector from many unrelated places. ResetPassword passes 25, CommonHtmlTextFragment 20, SplashActivity 26, LoaderDialog 7, MonthSelectListener 6 and GroupMemberListDialog 5. Most of these have nothing to do with Facebook login, so the name is wrong and sends readers looking in the wrong place. It belongs with the other dispatch helpers, as `app.dispatch2.ActionCallback2`. I could split it into one small runnable per caller, but that would mean rewriting every switch branch at once. Renaming and moving the class keeps the constructor signature and every index as they are, so behaviour shouldn't change.

This file only needs its import and the constructor call swapped. Every other caller of the old class has to change the same way, or the build breaks. Some of these files are also getting unrelated edits, such as `PrefData.prefs`. A test should check that index 8 still triggers the dialog's post-layout work.